Turning the screen while a ride's detail is open breaks it. When the screen is made again, the four parts (summary, detail, chart, power) should come back each once, in their own places, and show the ride as before, not duplicated or missing.

Today WorkoutDetailActivity's onCreate builds four FrameLayout containers in code, gives each a fresh View.generateViewId(), and commits a replace of a new fragment into each, whether or not there is saved state. On recreate, the fragment manager restores the old four fragments against the old container ids, which probably no longer match the freshly generated ones. That likely means a "no view found" failure or orphaned fragments next to four new ones. The children list would also point at the new instances rather than the restored ones.

I could give up on generated ids or look fragments up by tag. But the containers are made in code, so the smallest fix is to store the ids in onSaveInstanceState under "part_ids" and reuse them when rebuilding. Then I use findFragmentById to adopt a restored fragment, and only create and commit a new one when none is found. If the saved array's length differs from the part count, I fall back to fresh ids. The test recreates the activity and checks for exactly 4 fragments, each with a view attached to the window.